The filter pop-up's group adapter has two problems. First, some groups come back from the server without a display name. Those groups crash the adapter because the code compares the name to tag strings before checking that it exists. Second, in the tag-based option groups, unticking an option does not take effect. The option's id stays in the checked selection kept per tag, so the filter still applies after the user clears it. Null or empty group names should be handled without crashing, and deselecting an option should drop it from the stored selection.

When a group is bound, the code checks whether `bean.getDisplay_name()` equals one of the sub-grouped tag strings, and only afterwards tests it for null and zero length. With a null name the `equals` call throws before the guard is reached, so the guard does nothing. The fix is to put the null/empty check first so `&&` short-circuits. In the attribute-click handler, `bean.getDisplay_name().equals(...)` against the screen-category tag has the same exposure. There I will call `equals` on the resource string, which is never null, so a null name just reports false and `onClickAdapterItem.click(false)` runs. That is shorter than adding another explicit guard.

The selection bug sits in the item-click path that keys `checkedMap` by `tag`. It starts from the list already stored under that tag, appends `popScreenAdapter.checkedLists`, and de-duplicates through `FunctionUtil.removeDuplicates`. Merging like this can only add ids. Once an id is stored, unticking it in the adapter removes it from `checkedLists` but not from the merged list. I considered replacing the stored list with `checkedLists`, but several adapters probably share one tag key, since the comment notes that the sub-grouped rows all use the same `checkedMap` key. Replacing would wipe the other rows' selections. So I keep the merge. When the clicked item's id is not in `popScreenAdapter.checkedLists`, I first remove it from the stored list. The removal must go through `Integer.valueOf`, because a plain int would call `remove(int index)`.

Tests should cover binding a group with a null display name and with an empty one, and confirm the attribute click on such a group produces `click(false)`. They should also check that tick-then-untick leaves the id out of `checkedMap`, and that selections from sibling rows under the same tag survive.